The generated XMLBeans interfaces, StcMetadataType among them, resolve their SchemaType through handle names that no longer match the compiled type system s91A57595C8C8ADA08DDDCBBC03F21A87. Type lookup for these bindings then probably fails. Each interface should resolve its handle again so the schema types load.

StcMetadataType gets its static type field by loading the type system s91A57595C8C8ADA08DDDCBBC03F21A87 through its class loader and calling resolveHandle with "stcmetadatatypeabc5type". The handle is a lowercased type name plus a short hex suffix. The system name itself stays the same. The suffix probably no longer matches what the compiled system records. If so, resolveHandle cannot find the entry, the field comes out wrong or null, and every Factory method that passes this type breaks.

Editing the handle strings is the narrowest fix. The other choice would be renaming the type-system package, but that is not needed because the system name is unchanged. The handle becomes "stcmetadatatype4c02type". The same kind of update is needed in Contact, EllipseType, ErrorSummary, the Ellipse and HGS/HGI documents, IcrsType and others, so all stay consistent with one system. A test should load each interface's type and check that it is non-null and has the expected name.